Someone who accepts the privacy terms on first run is never asked again, even after the orchestrator publishes a newer privacy version. The stored acceptance stays at a "newest" marker that never counts as out of date. After the next sign-in, the app should record the version the orchestrator names at that moment. When a later version appears, sign-in should show the privacy screen first and then carry on. The sign-in tests should cover this real path rather than a pre-seeded preference. They should also name their cases by behaviour instead of old issue and job numbers.

In HttpClient, after a sign-in answer arrives, the code reads privacyVersion from the answer and the accepted value stored under PRIVACY_VER. It calls privacy.showPrivacy only when the accepted value is non-empty, the version is non-empty, the two differ, and the accepted value is not "newest". That last exclusion is the fault. A first-run acceptance stores "newest", and nothing ever replaces it, so the comparison is skipped on every later sign-in. A user who accepted once is never shown a newer version.

The fix I want is to turn "newest" into a concrete version the first time the orchestrator names one. When accepted is "newest" and the answer carries a non-empty version, I write that version into PRIVACY_VER and use it as the accepted value for the rest of the check. The "newest" exclusion can then go from the condition. "Newest" only meant whatever the current version was at the time. Recording the version the orchestrator reports at the next sign-in gives every later comparison a real value to work with. I could compare against "newest" in some other way or special-case it elsewhere. That would keep the ambiguity alive, and the preference would still never say which version was accepted.

There are edge cases. If the answer has no privacyVersion, "newest" stays stored and nothing is shown, which matches the old behaviour. If privacy is null, the stored value is still upgraded, and that seems harmless. An empty stored value still never triggers the screen. I should check that the first-run path really writes "newest" and nothing else.

The existing test for this cheats by setting PRIVACY_VER to "0" by hand before signing in. That never exercises the first-run state. I will rewrite newerPrivacyVersionAskedThenLoginResumes to put the stub's privacy version at "0" and sign in as alice. The test then asserts that MainActivity starts and that PRIVACY_VER is now "0". Next it raises the stub's version to "1" and opens LoginActivity again. It asserts that PrivacyActivity starts with the expected updateDate and that the login resumes afterwards. This pins down both halves: the marker is replaced, and a later bump is noticed.

While in the file, I will drop the "job N" prefixes from the test method names and the "Issue N" wording from class comments here and in the VPN and heartbeat test classes. Those numbers mean nothing to a reader. I will also add a bare "-" to the refused customer inputs and expect error 3004. A lone sign should be rejected like the other malformed numbers, and the customer-number check probably needs a look to confirm it rejects it.